PromotionPresenter refers to RxJava through unclear short names: io.reactivex.disposables.a, io.reactivex.n and io.reactivex.v.h_2 as types, and bare .a(...) and .b(...) calls on the stream and on the disposable holder. These names are not RxJava 2's public API, so the presenter is hard to read and probably does not build against the real library. Other presenters have the same problem. The presenter should use RxJava's public types and operator names. How promotions load, how progress is shown and hidden, and how subscriptions are cleaned up must stay exactly as they are.

Right now the presenter keeps an `a` as its disposable container and calls `disposables.b(...)` to register the fetch and `disposables.a()` in onDestroy. fetchPromotions returns an `io.reactivex.disposables.b`. It builds its chain from repository.isNetworkAvailable() using a run of `.a` and `.b` calls. The first is a side-effect callback that hides progress when offline. Next comes a predicate step with AlwaysTruePredicate.INSTANCE, then a cast to `h_2<Boolean, n<Response<PromotionResponse>>>` that switches to repository.fetchPromotionDetails(date). After that come the two scheduler steps and, last, the subscribe with the response handler. The order and the lambda shapes show which operator each call is: doOnNext, filter, flatMap, subscribeOn with the computation scheduler, observeOn with the trampoline scheduler, then subscribe. The types map the same way: Function, ObservableSource, CompositeDisposable and Disposable.

I'm keeping this to a one-to-one renaming into RxJava 2's public names. I won't restructure the chain. Any change of behaviour would be hard to separate from the rename. The one call that needs care is `disposables.a()` in onDestroy. It becomes clear(), not dispose(). Both cancel what is running, but dispose() would also refuse later add() calls. I match what QuestDetailsPresenter.dispose uses as well. The registration calls in loadPromotions and loadPreviousDayPromotions become add(). The cast on the flatMap lambda stays and is written with the fully qualified io.reactivex.functions.Function. That avoids a clash with any other Function in scope.

The constructor's fourth parameter changes type, so the code that builds PromotionPresenter has to pass a CompositeDisposable. That caller needs a look. The same rename goes through DailyEarningPresenter, ChangePasswordPresenter and QuestDetailsPresenter, which use the same chain. AlwaysTruePredicate and BooleanConsumer must still fit the Predicate and Consumer parameters that filter and doOnNext expect. I'll check that they implement those interfaces.

A test should run with trampoline schedulers and a fake repository. It should check that showProgress is called before anything is emitted. It should check that hideProgress runs when the network check emits false, when a response arrives, and when an error is raised. loadPromotions and loadPreviousDayPromotions should each add exactly one subscription with the right date. After onDestroy, no further view callbacks should come from an in-flight request. The container should still accept a new load afterwards, which is the point of using clear().